The network service classes check their constructor argument for null through `j_2.e`, a helper whose name is unclear and says nothing about its purpose. This check should use the standard Kotlin runtime's named null-check instead, so readers understand it at a glance and the code relies on a recognised, maintained library.

Today `AlertServiceImpl`'s constructor calls `j_2.e(networkProvider, "networkProvider")` before storing the provider. From the arguments, this is probably a non-null parameter assertion. I'm inferring that from the call, though, because the name tells a reader nothing. The same call sits in many sibling classes, including `OverviewApiClient`, `CatalogApiImpl`, `FlatRateApi` and `App2AppLoginRepository`, so I'll make the same swap everywhere. I won't keep a local wrapper. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` already expresses the intent and is part of the Kotlin runtime these classes already use, since they import `kotlin.coroutines.Continuation`.

I'll swap the import and the call. The message string stays "networkProvider" in every file, including those whose parameter is named `networkIntegrationInterface`, so that text doesn't change. One thing I can't settle from the call alone is whether `j_2.e` throws the same exception type. I should check that before swapping. A test should pin down that passing null throws, with the parameter name in the message, and that a non-null provider is stored. Once every caller is converted, I need to check whether `j_2` is still used anywhere.